The flat practice search (praticheFlat/listaCountPraticheFlat) has no test showing that a practice can be found by the year and register number of its measure. Its filters by MUDE application number, seismicity level, localisation municipality, province state, building, group, activity and tariff are not exercised either. If any of these query paths breaks, or a filter stops restricting results, nothing catches it. I want the REST tests to prove that searching by measure year and number returns the practice, and that each of those other filters runs and narrows the count when it does not match.

The practice REST test class already builds practices through the API and checks several read endpoints: the structural works list and the referent and occupation badges. None of these touches the flat search. The search takes a JSON filter and returns a plain count, and the count comes back as a bare number, so `asInt()` on the response is enough. It is the cheapest way to show that a filter reaches the query and changes the result.

To find a practice by measure number I need real data behind it. I first set the "pratica_completata" parameter for apg5 in the admin session, probably because the search or practice creation reads it. Then I create a building practice with `procedimentoEdilizio("apg5")`. I attach a `PraDACPraticheDocumenti` with type "V", which is probably how a measure is marked. I give it a presentation date, set both flags to false, and give it a stored `DocDACDocumenti` as its document element. Then I store a `DocDACElementiNumeri` on that same document with year 2024 and number 12. Building this through the DAC beans and `stored(...)`, rather than another REST call, is the most direct path. I don't know of an endpoint that registers a number on a document, so this still needs a look. The search sends `annoProvvedimento` as a number and `numeroProvvedimento` as a string, and I expect exactly 1 result.

For the other filters a negative check is enough. The fresh practice has no localisation, building, group, activity or tariff. It has no MUDE number and no seismicity level either. So a value that cannot match, such as pkid 1, "7", or seismicity 2, must give a count of 0. That assertion covers two things: the filter's clause is built and runs without error, since `ok` probably fails on a non-success status, and it actually excludes the practice. Running the filters in a loop over JSON fragments keeps this compact. Each fragment is sent on its own together with `appPrefix`, so a failure points to one filter. A positive case for each filter would need much more setup, and the measure-number path is the one whose join I most want proven positive.

The test needs imports for `DocDACElementiNumeri` and `PraDACPraticheDocumenti`. The search implementation and its request fields live elsewhere. They probably change alongside this, and I need to check that the field names match exactly what the JSON sends.